The featured track tile keeps stale title and artist text when it is reused for a track that lacks one of them, so a previous track's details can show up on the wrong item. The text column also sits at an odd spacing from the artwork. Both should track the artwork correctly.

When the tile binds an item, it sets mTitleView and mArtistView and flips mHasTitle and mHasArtist to true only if the value is non-empty. When the value is empty, nothing happens. Because these tiles are probably recycled, a track without an artist keeps the previous artist text and a true flag, and layout probably still reserves space for it. I'll add else branches that clear the text to an empty string and reset the flag to false, so every bind fully defines both fields.

In onLayout, textLeft is computed as left + artworkSize + s_artworkMarginVertical * 2. That mixes the vertical margin into horizontal placement and ignores where the artwork actually ends. I'll base it on artworkRight plus s_imagePaddingHorizontal, so the text starts at the same gap from the artwork whatever artworkLeft is. A test should bind a track that has a title and artist, then rebind with an empty artist and check that the artist is cleared and the flag is false. It should also check that textLeft equals artworkRight plus the horizontal padding.